When the backend reports a host error, the app restarts, but the backend session from before the error carries over, so the restarted app can keep working against stale session state. A host error should leave the app with a clean session before the restart. The error dialog's click handling should also keep working after its listener field is renamed.

In ErrorMessages, a fatal, session-expired, update-required or host error builds a restart intent with flags 67108864 and starts it. For CODE_ERROR_HOST it first calls AppContainer.instance.getSecInterface().handleHostError(). That hook is probably meant to clear things on a host failure, but what I need is for the session held by the backend configuration to be reset. So I plan to get the backend config from AppContainer.component and call resetSession() there, still only for CODE_ERROR_HOST and still before startActivity, so the restarted activity sees the cleared session. Other code paths still using getSecInterface() need a look, and resetSession() has to exist on the backend config. I'll update the comment above the call so it no longer mentions the security interface.

MessageDialogFragment's listener field is being renamed from onClickListener to clickListener, so both places here change: the new-instance branch and the branch that reattaches the listener to an existing "throwable_dialog" fragment. The second matters because a fragment restored after rotation would otherwise lose its callback to onErrorDialogClicked. A test should check that a host error calls resetSession before the restart activity starts, that the other three codes do not call it, and that clicking the dialog reaches onErrorDialogClicked in both branches.